The generated binding classes, such as the amount-input binding, override and call base binding methods through single-letter names like k, i, n, g, l, r and c. That makes it hard to tell which method maps views, which forces a rebind and which reports pending work, and hard to compare these classes with the standard data-binding lifecycle. I want every binding to use the standard, descriptive method names, with behaviour unchanged, so the classes can be read and maintained.

Right now the amount-input binding's public constructor maps views through ViewDataBinding.k with six slots and viewIds. The private constructor clears the root LinearLayout's tag, stores itself under R.id.dataBinding and calls i(). i() sets dirtyFlags to 1 inside a synchronized block and then calls n(). g() reports whether any flags are set. l always returns false, r accepts every variable without storing it, and c just zeroes the flags. The behaviour is fine. The problem is that nothing names the lifecycle step, and the same opaque pattern repeats across the daily-report, FAQ, SMS-report and report bindings.

I'll rename these to the standard data-binding names, so the overrides and calls read as mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Each overriding method is @Override, so renaming only the subclasses would break the build. The base ViewDataBinding declarations probably change in the same step, along with every other binding that extends it. The field-change hook also takes its Object argument second, so each onFieldChange override has to move its parameters into that order, not just change the name. The same applies where included layouts are registered. The report binding's include registration takes the layout-name strings before the index and layout-id arrays, and that order has to match the helper's declaration exactly.

The method bodies stay as they are. A test should build each binding against a root view and check three things: pending bindings are reported right after construction, executing bindings clears them, and setVariable still returns true for any id. Compiling against the renamed base class then confirms that no override is left behind.